Java callers cannot reach KeyUpdateHelper the way they reach the other config helpers, which now expose their object as `instance`. It should be reachable that way too. The "key already migrated" check should also be consistent across its getters.

KeyUpdateHelper is a Kotlin object, so Java sees it only through `INSTANCE`. BeautyCacheKeys and similar objects are gaining a `@JvmField val instance = this`. I give KeyUpdateHelper the same field so Java code reads `KeyUpdateHelper.instance` everywhere. A `@JvmField` is simpler than a getter: it is a plain static field pointing at the same object, and Kotlin callers are not affected.

The int and string getters each call `KeyChangeConfig.getHasChangeKey` directly to decide whether older keys may still be read. I route both through one `isKeyChanged` helper in this object, so the "filled from older keys" rule lives in one place. The behaviour must stay the same. Once the flag is set, an empty value (or -1 for ints) returns `defaultValue` without touching old keys. Otherwise the old key is read. Tests should cover both states for the int and the string path. Other callers of `getHasChangeKey` probably need a look too.